The icon theming helpers still pass bare integers to Paint and PaintFlagsDrawFilter, for example `new Paint(1)` and a draw filter built from 4 and 2. A reader has to remember Android's flag values to know what these calls do. The comment next to the draw filter explains its argument order but not what 4 and 2 mean. These literals should read as the framework's named Paint flags, with rendering exactly as it is now. This matches the same cleanup going on elsewhere in the launcher.

Right now ThemedIconUtilities sets a PaintFlagsDrawFilter on scratchCanvas in its static initializer with the arguments 4 and 2. The comment above it says these are (flags to clear, flags to set) and that they apply to every draw through that canvas. Three other places build `new Paint(1)`. Two of them mask an icon with a DST_IN xfermode, and one desaturates a bitmap with a ColorMatrix. The magic numbers work, but they hide intent. In android.graphics.Paint, 1 is ANTI_ALIAS_FLAG, 2 is FILTER_BITMAP_FLAG and 4 is DITHER_FLAG. So the filter clears dithering and forces bitmap filtering, and the paints are anti-aliased.

I'll replace each literal with its Paint constant. These are compile-time constants with those same values, so behavior does not change at all. I'm deliberately not touching the argument order of the draw filter. The existing comment documents that order, and swapping the flags would change how every scratchCanvas draw looks. I'm also leaving the Paint constructor calls in place instead of switching to setter calls like setAntiAlias. That keeps the edit purely cosmetic. Paint is presumably already imported, since the file constructs it. The other classes in this pass do the same thing for MeasureSpec modes, Gravity and LayoutParams values, so the style stays consistent.

A test should pin down that the paint flags and the draw filter come out the same as before. It could check the result of `paint.getFlags()` in each helper, or compare rendered output of a themed icon and a grayscale bitmap against the current results pixel for pixel.